The pager adapters cast their container to ViewPager before adding or removing page views. That cast is unnecessary and fails if the adapter is given any other ViewGroup. They should work through the plain ViewGroup they already receive, with page behaviour left as it is.

In game4Adapter, instantiateItem casts the container to ViewPager only to call addView(view, 0). destroyItem does the same cast only to call removeView on the page view. Both methods are plain ViewGroup operations, so the cast adds nothing. It only ties the adapter to ViewPager and throws ClassCastException if the container is anything else. Dropping it means calling addView and removeView directly on container, which in turn leaves the ViewPager import unused, so that goes too. The returned view is still the page key that isViewFromObject compares against, so page identity stays the same.

gam15Adapter has the same pattern, and other adapters probably do as well. They need the same treatment so all the adapters stay consistent. A test should check that instantiateItem puts the view at index 0 of the container and returns it, and that destroyItem removes that same view.